The activity-result handling for TerritoryGuessGameActivity refers to members with unclear names: awaitingResult and refreshRalmeNix. Readers cannot tell what state is being reset or what gets refreshed when a result comes back. The names should say plainly what they do.

In ActivityResultHandler, the fallback branch casts target to TerritoryGuessGameActivity. It first clears awaitingResult, before any extras are read, so the flag resets even when no data comes back. If the result intent carries a boolean extra set to true, it then calls refreshRalmeNix, and after that it reads a separate force-check flag. The behaviour is fine. The problem is the names. refreshRalmeNix tells a reader nothing, and the comments already say it refreshes the editor. awaitingResult hides that the flag tracks whether a hint was requested. I am renaming them to hintRequested and refreshEditor to match what they are for.

The order stays as it is: clear the flag, then refresh, then check the force-check flag. Neither extra defaults to true, so a missing intent still does nothing. The fields and methods live on the activity, so the activity needs the same renames. Any other place that sets or reads the old names probably needs updating too. A test should confirm that hintRequested is false after a result with no data, and that refreshEditor runs only when the extra is true.